Helper functions are spread across several utility classes (DisplayUtils, CommonUtil, AppUtils) with overlapping jobs and inconsistent names. Callers have to guess which class holds dp conversion, HTML rendering or view-background setters. We want one shared utility entry point with consistent method names so screens like the flight info dialog's item spacing use the same helpers as everything else.

ItemSpacingDecoration computes its spacing with DisplayUtils.dpToPx on fragment.activity. It uses a 10 dp side and bottom gap, and a 3 dp top inset for headers. CommonUtil has its own dpToPx, and the hotel room adapter calls that one. Having two homes for the same conversion is the real problem. I'm folding these helpers into AppUtils, so this decoration only needs to switch its import and its three dpToPx calls to AppUtils. The dp values and the .toInt() truncation stay exactly as they are, and so do the first-item and header branches. I could keep DisplayUtils as a thin wrapper, but that would keep the duplication alive.

AppUtils.dpToPx must keep the signature these callers rely on: a context and a float, returning a float-like value. Several AppUtils methods are also being renamed at the same time, such as setViewBackground, fromHtml and getOtherCities, so every caller needs updating. Any remaining references to DisplayUtils or CommonUtil still need a look elsewhere. A test should check that header offsets are still 10/3/10/10 dp in pixels at a known density.